The effects screen in EffectsFragment is full of bare numbers. Item kinds are passed as 0, 1 and 2. Whether a target is a device or a group is decided by comparing against 32768. A reader cannot tell what any of these mean without tracing the code, and the same values are repeated in several places where they could drift apart. I want these literals replaced by named values shared with the rest of the code, so the intent is clear and nothing changes. The list, the schedule sub-items and the alarm-limit checks should all behave exactly as they do now.

Right now the fragment builds its effect list in inflaterEffects by passing a trailing int to each EffectItem. The shake, motion, music, constant and flash entries pass 0, and the schedule entry passes 1. AlarmClockItem calls its super constructor with 2. Elsewhere the same numbers are read back. The schedule refresh removes every item whose getType() is 2 before re-adding AlarmClockItems. The toggle logic turns off any other checked item whose getType() is 0. So the numbers form an implicit enum: effect, clock header and clock sub-entry. They are spread across at least four spots in this file with nothing tying them together.

The 32768 literal has a similar problem. The alarm-limit check treats targetDeviceId below 32768 as a group, where 0 means all devices, and counts AlarmClock rows by "groupId". The schedule listing picks "deviceId" when deviceId is at least 32768 and "groupId" otherwise. Only a comment explains the boundary. If it ever moves, both comparisons have to move together.

For the types I plan to reference EffectItem.TYPE_EFFECT, TYPE_CLOCK and TYPE_SUB_CLOCK. That keeps the meaning next to the class that owns getType(). Those constants need to exist on EffectItem with the values 0, 1 and 2, so that file probably needs a look or an edit. For the address boundary I'll use Constants.Mesh.DEVICE_ADDR_BASE from the meshcontroller package, which needs a new import here. The boundary is a mesh addressing fact, not something the UI owns, so a shared mesh constant fits better than a private field in the fragment. I still need to confirm it exists and equals 32768.

A real Java enum is the obvious alternative. But getType() and the EffectItem constructor take ints, and the adapter may rely on them, for example for view types. Switching to an enum would widen the change beyond a readability cleanup, so named int constants are the smaller step.

The comparisons have to keep their exact direction. The limit check uses strictly-less-than, and the listing uses greater-than-or-equal. Both treat an address equal to the base as a device, and that must stay so. The special case where targetDeviceId is not 0 also adds the groupId 0 count, and that is untouched. The AlarmClockItem super call keeps its null effect and 0 string id; only the type argument becomes named. The comment above the group check still mentions the raw number, which I may leave or reword.

No behaviour should change, so tests only need to pin the values. EffectItem.TYPE_EFFECT, TYPE_CLOCK and TYPE_SUB_CLOCK should equal 0, 1 and 2, and DEVICE_ADDR_BASE should equal 32768. A fragment-level check could also help. Toggling the schedule should still remove and re-add only sub-clock items. An address of exactly 32768 should still query by "deviceId", and 32767 by "groupId".